String lookups in the app go through several different helpers. This file resolves its error message with the `app.util.stringOf` import, while other code uses other ones. Callers should resolve localized strings through one shared entry point so that lookup behaves the same everywhere and the older helper can eventually be retired.

In ExecuteDeleteResult, the failure path builds a reason tag from `baseReason` and the HTTP code, for example "delete_500". When `response.suggestContact` is set, it calls `showSuggestContactDialog`. Otherwise it calls `showContactErrorDialog`. Both calls resolve `errorMessage`, a resource id, through `stringOf` from `app.util`. The same `stringOf` import appears across many screens, such as format selection, the SSO dialog, account setup and payment visibility. All of them are being moved to `app.util.ThemeUtils.getString`, so this file should follow.

I am swapping the import and the two call sites and leaving the tag format and the choice between dialogs alone. I considered keeping a thin `stringOf` alias, but that keeps two names for one thing. One thing still needs a look: that `ThemeUtils.getString` takes the same kind of resource id and returns the same text without needing a Context here. A test should check that each of the two dialogs still gets the resolved message text and the "baseReason_code" tag.